The app's internal broadcasts, such as the hospital-selection action that updates the appointment screen, are sent and received without any permission. Any installed app can see them or fire them. They should be limited to this app, and the existing screen updates must keep working.

Right now `AppointmentFragment.onStart` registers `mBroadcastReceiver` for "com.oneonefour.broadcast.action" with the plain two-argument `registerReceiver`. That means the fragment reacts to that action from any sender. `SearchHospitalActivity` sends the same action with a plain `sendBroadcast`, so its result can be read by any receiver. The case-file, patient-refresh and login actions follow the same pattern.

I'll use the overloads that take a permission string: `registerReceiver(..., permission, null)` on the receiving side and `sendBroadcast(intent, permission)` on the sending side. I'll keep one shared constant in `Values`. This keeps the existing receiver classes and call sites as they are, instead of moving everything to an in-process broadcast manager.

Every sender and receiver of a given action has to change together. If one side is missed, that side stays open to other apps. The permission also has to be declared in the manifest and requested by the app, probably with signature-level protection, or the app's own broadcasts stop arriving. That still needs a look.

A test should check two things. Picking a hospital in `SearchHospitalActivity` should still update the fragment. An intent sent without the permission should not reach `mBroadcastReceiver`.